The camera helper breaks in several everyday situations. Devices without continuous-picture autofocus fail when preview parameters are applied. If the front or back camera cannot be opened while switching (it is busy or missing), the app crashes and the user is left with no preview. When JPEG compression fails during photo saving, the output stream stays open. After the shutter sound is released, the next capture still uses the released player. The helper should work on these devices, fall back to a working preview when a switch fails, always close the saved file, and play the shutter sound again after a release.

Today the preview setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE with no check. On hardware that does not list that mode, setParameters can reject the whole parameter set. I'll ask getSupportedFocusModes first, guard against a null list, and set the mode only when it is present. Otherwise the driver default stays in place. That beats catching the failure later, because then the other parameters (preview size, JPEG format, quality) are still applied.

In the switching code, each branch stops and releases the current camera, sets the field to null, and then calls Camera.open on the other id. A RuntimeException there, such as when another app holds the camera or the id doesn't exist, leaves camera null and escapes to the caller. Catching it and giving up would leave a blank preview. So on failure I'll reuse the existing openCamera path with the current holder, focusCallback and cameraOrientation, then configureAndStartPreview with initWidth and initHeight, and return before the rest of the branch touches the null field. In the branch that was trying to reach CAMERA_BACK I'll also set CameraState.isBackCamera to true, so the state matches the camera the fallback probably opens. Whether that is correct depends on which camera openCamera actually picks, and I still need to check that. I also need to check how the front-camera branch updates the state flag, so it doesn't report the front camera after a failed switch.

On photo saving, compress and flush run before close, so an exception skips close and leaks the descriptor. I'll put compress and flush in a try and call close in finally, and leave the outer error handling as it is. releaseShutterSound releases shutterPlayer but keeps the reference. A later shot then works with a dead MediaPlayer. Setting it to null after release lets the next shot build a fresh one. I should confirm that the shutter code really creates a player when the field is null.

Tests should cover: a parameters mock without continuous-picture focus leaves the focus mode alone; a failing Camera.open during a switch falls back to a running preview and does not crash; close runs when compress throws; and shutterPlayer is null after releaseShutterSound.